Several custom views and helpers (the five-star rating view and its binding, the sex/age badge, the empty-state view, the image toast, and probably others) look up their layouts, ids, drawables, colours and styleable attributes through a hand-maintained `resources.AppResources` wrapper instead of the module's own generated resource class. That layer can drift from the real resources and gets in the way of normal Android tooling. These components should reference resources through `com.belvetra.sfb.R` directly. Each component must look and behave exactly as it does now.

Today `RatingView` inflates `AppResources.Layouts.rating_view`, finds its five stars with `AppResources.Ids.iv_rating_1` through `iv_rating_5`, and sets images from `AppResources.Drawables`. It resets every star to `ic_rating_0`, fills whole stars with `ic_rating_2` at thresholds 2, 4, 6, 8 and 10, and picks a partial image for the first unfilled star from a `when` on `singleScore`. The other components follow the same pattern. `SexAgeView` pulls backgrounds from `AppResources.Backgrounds` and colours from `AppResources.Colors`. `EmptyView` imports the `Drawables`, `Ids`, `Layouts` and `Styleable` nested objects by name. `RatingViewBinding` and `ToastImgUtils` use `AppResources.Layouts` and `AppResources.Ids`.

The problem is the extra layer itself. Every resource reference goes through `AppResources` rather than through the `R` class the build generates. That wrapper has to be kept in step with the real resources by hand, and IDE navigation and lint checks for unused or missing resources see the wrapper instead of the real resources. I could keep the wrapper and just make sure it points at `R`, but that still leaves two names for every resource. The simplest fix is to import `com.belvetra.sfb.R` in each file and reference resources directly.

The mapping from wrapper categories to `R` is not always one-to-one, so I need care here. `Layouts` becomes `R.layout`, `Ids` becomes `R.id`, `Drawables` becomes `R.drawable`, `Colors` becomes `R.color` and `Styleable` becomes `R.styleable`. `Backgrounds` has no `R` counterpart: `bg_sex_male` and `bg_sex_female` are drawables, so they become `R.drawable`. The resource names themselves do not change, so each call site should resolve to the same resource. In `EmptyView`, the `R.styleable` entries are used as `when` branch conditions. Kotlin accepts non-constant expressions there, so it does not matter whether the `R` fields are final in this module. The same goes for the Java binding, which assigns `R.id` values to a local `id`.

The rest of `RatingView` stays as it is. That covers the reset-then-fill order, the `score >= N` thresholds, and which drawable each `singleScore` range maps to. The aim is a pure reference swap, and any behaviour change would confuse that. `SexAgeView` keeps its sex values 1 and 2 and hides itself otherwise. `EmptyView` still visits only attributes set in XML, and `ToastImgUtils` still inflates a fresh layout on every call.

Beyond these files, I need to search the project for any remaining `AppResources` import or usage, including the static nested-object imports like the ones `EmptyView` had. Once nothing refers to the wrapper, it can probably be deleted. I also need to confirm that the module's namespace really produces `com.belvetra.sfb.R`. Otherwise these imports will not compile. If these views live in a separate library module, its `R` may be in a different package, and that needs checking.

Tests should prove nothing visible changed. For `RatingView`, setting a score should give the same drawable on each star as before. That means whole stars up to `score / 2`, a partial image on the next star, and a lower score after a higher one leaving no leftover filled stars. For `EmptyView`, inflating it with `emptyText`, `emptyIcon` and `btnText` should set the tip text and icon, and show the button only when the text is non-empty. For `SexAgeView`, sex 1 and sex 2 should apply the male and female background, icon and colour, and any other value should hide the view. For `RatingViewBinding.bind`, a missing star should still produce the failure that names the first missing id. A build that compiles cleanly with no `AppResources` left is the main check.